The message service controller no longer builds against the current helper APIs. The callback's continuation setter and the request enqueue helper have changed shape elsewhere in the project. Update the controller's call sites so the module compiles again and the message-list fetch and read report behave as before.

Two call sites here rely on the older helper forms. The suspendCoroutine block that loads the message list calls setContinuation on MessageListCallback. The code that follows a revoked message builds the ChatRequestApi.reportMessageRead request, converts it with toOkHttpRequest, and passes it as the call argument to a free enqueueCall function. Neighbouring code is moving to the new shapes as well, such as renamed request builders and toOkHttpRequest used as an extension. So MessageListCallback probably exposes continuation as a settable property now, and enqueueCall is probably an extension on the OkHttp request.

I keep the logic the same and only adjust syntax. The continuation is assigned inside the same apply block. The request is built from the same chatType, the chatId falling back to "", and messageServerId falling back to "". It is enqueued with the same CodeCheckCallback wrapping the optional callback. I still need to check that nothing else in the file uses the old forms. A test should confirm that the message list still resumes the continuation and that the read report still sends those fields.